The generated binding classes such as SettingsRowBinding depend on an in-house binding base helper to map their views. They should use the standard AndroidX data binding runtime instead, so the project relies on one maintained library and these bindings follow its expected contract.

Today the SettingsRowBinding constructor resolves its views through the static ViewBinding.mapBindings helper from the in-house app.databinding.base package. It passes the root, an array size of 6 (larger than the largest slot, 5, in sViewIdMap), no includes, and the id map. I want the AndroidX ViewDataBinding runtime to do that work. Its mapBindings is called from inside the class, and it takes a leading DataBindingComponent argument. Since this layout has no component, I pass null.

ViewDataBinding also makes subclasses supply setVariable and onFieldChange. This binding has no variables and observes no fields, so onFieldChange simply returns false. I still need to decide what setVariable returns. The same change must be made in the other generated bindings in the project, not just this one. A test should inflate the row and confirm that the view slots are filled. It should also check that executePendingBindings still clears mDirtyFlags.